NavPanelUpdater still calls the map utility helper under its old name and calls an unreadable one-letter method on the action bar. The project is moving that helper, and the other files that use it, to the GPS utility name. This file has to follow or it will no longer compile. The action-bar call should also say plainly that it hides the bar before the navigation panel is shown.

NavPanelUpdater's run method has two branches. Mode 0 checks MapUtils.isActivityGone on the activity. If screenSize is still null it retries with a growing delay; otherwise, when Application.isLocationAccessible() holds, it gets the support action bar, calls g() on it and then shows the navigation panel. The default branch makes the same isActivityGone check but combines it with the location test. The helper class is being renamed to GpsUtils in app.map.util, and sibling classes such as MapEventHandler and PoiLayerFragment are switching their calls too. This file has to change its import and both call sites at the same time, or the build breaks.

I'm only swapping the class name, not adding a forwarding alias on the old class. The other files already point at GpsUtils, and a leftover alias would just keep two names alive. While I'm here, g() is unclear. What the mode 0 branch needs, right before showNavigationPanel, is for the bar to go away, so I'm writing supportActionBar.hide(). I still need to confirm that g() really was the hide method, so the behaviour doesn't change. The null check on the action bar, the retry back-off and the location checks all stay as they are. A test should pin down that in mode 0, with a known screen size and location accessible, the action bar ends up hidden and the panel is shown.